The comments in DialogActionSlots' invoke dispatcher mislead readers. The header claims every kind from 0 to 19 picks a fixed label, but kind 7 is handled elsewhere. The "Okay" label's style note describes a cast instead of the style. Both should state what the code does.

Right now invoke switches on kind, and the header comment says kinds 0 to 19 each pick a fixed label, with only other values reaching else. That is not accurate for this file. Kind 7's branch lives in DialogActionSlots.kinds.kt, so here a kind of 7 falls through to else. Kind 0's branch starts by casting the receiver to AnimatedContentScope, so it is not simply a fixed label. I'll narrow the claim to kinds 1 to 6 and 9 to 19. I'll also say outright that kind 7 reaches else here and point to where its branch is, so nobody "fixes" the apparent gap by adding a duplicate branch. I'll keep the note that the repeated "Cancel" entries are independent.

In the "Okay" branch, the comment talks about reading k(q5_2.a) and casting to Typography. That explains mechanics and says nothing about what the label looks like. I'll say instead that the text uses the theme's labelLarge in bold, in line with the layered-style comment in TitleText. No behaviour changes. A test could probably pin down that kind 7 passed to this invoke lands in the else branch, so the comment stays true.